In the color fragment, the close button's click handling is named as if it dismissed the fragment ("back", "notify closed"). What it actually does is ask the listener to open the shape color picker. Anyone reading or extending the fragment is misled by this. The names should match the real behavior, and the behavior itself should not change.

Today ColorFragment wires the close ImageView (img_close) to onBackClicked. That method calls notifyClosed, and notifyClosed calls listener.openShapeColorPicker() when a listener is set. Nothing about that path closes anything. The names describe a back or close action, while the effect is to open a picker. I'm renaming these to onPickerClick and openColorPicker so the code says what happens. The null check on listener and the call stay exactly as they are. This fits the broader naming cleanup in PhotoEditorActivity, where callbacks such as openStrokeColorPicker, onOverlayOpacity and the inset helpers are also being renamed to match their roles.

I'm keeping the method reference to the click handler, so the listener wiring doesn't change. Since notifyClosed has package-private visibility, I still need to check whether other classes in the package call it, and update them to openColorPicker. Any test should pin down that tapping img_close invokes openShapeColorPicker on the listener exactly once. It should also confirm that a null listener causes no crash.